Several names in the analytics controller and the code around it do not say what they do, which makes the startup and user-id flow hard to follow. The conversion requester has two calls, one named like a generic refresh that really asks for the user id and one named init that really fetches configuration. The table-change callback and the helper that builds database orders are named in ways that hide their roles. I want these calls named for what they do, and used consistently by every caller, so the code reads correctly. Behaviour must not change.

Right now AnalysisController uses the conversion requester in two ways. During startup it calls refresh() when state.userId is empty. It also calls refresh() while the stored counter is below 3 and DeviceInfo.getDeviceId returns nothing, and it calls refresh() again when a customer id is set. Separately, it always calls init() later in startup. Database work goes through DbOrderFactory.exec for the reset-send-state UPDATE and DbOrderFactory.callVoid for callbacks. The TableListener callback is onRefreshRequested, and it drops any request that arrives within 12 ms of the last accepted one.

The problem is naming, not logic. Every refresh() call site is really a request for a user id, and init() is really a config request. Someone reading the startup path cannot tell which call does what. onRefreshRequested describes the listener's reaction, not the table event it reports. The "Factory" suffix on a class of static helpers is noise. Other files have the same drift: the state fields used by LogReporter and InstallReporter, and a network callback called onComplete that is really a response handler. The state already has userId, which this controller checks, so InstallReporter's useId is probably a stale name that needs to line up with it.

I will rename in place: refresh becomes requestUserId, init becomes requestConfig, DbOrderFactory becomes DbOrders, and onRefreshRequested becomes onChanged. I could instead add new methods and keep the old ones as deprecated forwarders. With everything inside one codebase, that just leaves two names for one behaviour. A clean rename also lets the compiler find every caller I miss.

The risky part is the interface method. Every TableListener implementer and every caller of the callback has to switch to onChanged together. The @Override here will catch a mismatch in this class, but other implementers still need a look. None of the logic may move. The 12 ms debounce stays as is, the counter still stops at 3 once a device id appears, and the UPDATE text with DbOrderType.ALYDBOrderTypeResetSendState stays identical. The requester class, the TableListener declaration, DbOrder's helper class and the state class all have to change in step with this file.

Tests should pin down behaviour rather than names. With an empty userId, startup asks the requester for a user id exactly once and then requests config. With a non-empty userId and no device id, the counter goes up by one and a user-id request is made. Once a device id exists, the counter is set to 3 and no request is made. Two onChanged calls inside 12 ms produce one refresh, and resetSendState enqueues the same SQL as before.